The names around the stock table screen and the shared command bar no longer say what they hold, and that makes the code hard to follow. The table canvas takes a "title" that is really the raw data string, and a "settings" object that is really the page it shows. The command bar keeps that page in an untyped field that has to be cast everywhere. Its "confirmDelete" flag really means "this is the my-stocks table". Several comments name methods or flags that do not exist. Rename and re-comment all of this so the code reads truthfully, without changing behaviour.

Right now FetchTask's constructor takes a String called title and a FetchPage called settings. The title is passed straight to loadData as the raw data string, and nothing uses it as a title. The label drawn in the header comes from settings.label, and the refresh countdown comes from settings.refreshInterval. FetchPage hands this string over from a field named url2, which is not a URL at all. So each name along the path points a reader the wrong way.

The command bar is worse, because every screen in the app writes to it. Its target field is declared as Object. Yet each read of it casts to Page, to check backType for the back entry, or type and entries for the delete shortcut in executeCommand. The confirmDelete flag does not confirm anything. FetchTask sets it to true only when marketCode equals "0002", and ProgressScreen, Sample, ListCanvas and MenuCanvas set it to false. Then in a type 6 page the 删除 entry loads its baseUrl with "?SELECT=" and the selected code appended. The flag therefore marks the my-stocks table, and the name should say so.

I could leave target as Object and only rename it, or add a second, typed field next to it. But every reader casts to Page anyway, so declaring the field as Page is more honest. It also removes the casts. The compiler will then check each assignment, from FetchTask, ProgressScreen, Sample, ListCanvas, MenuCanvas and RefreshCanvas. The ones that pass this.listener, this.navigator, app or list still need a look to confirm those are declared as Page or a subclass. If any is not, the build fails and points at it, which is better than a ClassCastException later on in executeCommand or paintBar. The same reasoning applies to renaming confirmDelete in place instead of adding a new flag: two flags would drift apart.

The stale comments go in the same pass. The note before the paintBar call names a present() method, so it should name paintBar(). The marketCode note names a marketHome flag, but the flag set there is the my-stocks one. The digit-key comment says the key sets keyPending, but the code sets needsRefresh on the viewport. I will also fix the constructor comment so it talks about the data argument.

This is a pure rename, so the logic stays exactly as it is. The constructor still calls loadData before the layout fields, and the switch still sets refreshCountdown to refreshInterval times five in the default case. The back-entry check still needs backType greater than 0 and non-empty history. The delete shortcut still needs the flag, type 6 and the 删除 label. The comments around marketCode and columnTypes still describe how those paths can fail, and I am not changing that here. I also need to rename FetchPage's url2 and update its one use, where it builds the task. Any other file that reads url2, target or confirmDelete has to follow as well, and the compiler will list them.

A test should show that nothing moved. Open a type 6 my-stocks table, with market code "0002", and check that the 删除 entry requests its URL with the SELECT parameter for the selected row. Do the same on another market and check that the normal command runs instead. Check that the back entry appears only when backType is positive and history is not empty, and that moving up from entry 1 otherwise wraps to the last entry. Check that the header shows the page label and that the auto-refresh interval is unchanged. Finally, check that switching from the table to a list or menu screen clears the my-stocks flag.